The transfer screens check whether phone numbers, transfer content and contact phone numbers are present by calling an opaque helper, `androidx.activity.l_2.o`, whose name says nothing about what it checks. Readers can't tell what counts as valid input. These checks should use clear, standard null-or-empty checks while accepting and rejecting the same inputs as before.

In this fragment the helper `l_2.o` guards three places. It checks the phone text before the destination wallet lookup, and it decides whether `transferContent` is used or falls back to an empty string. It also filters `walletContacts` down to those with a phone number when building `recentContacts`. The first two call sites pair it with a null check and `isNotEmpty()`, so it is probably a non-null, non-empty test. The name hides that, and the same helper is spread across other transfer, payment and check-in code. I will replace each call with Kotlin's `!isNullOrEmpty()`. The helper is used fully qualified here, so there is no import to drop. Its siblings `l_2.n` and `l_2.m` elsewhere map to `Patterns.EMAIL_ADDRESS` and `TextUtils.isDigitsOnly`. Any remaining callers of `l_2` still need a look before it can be deleted.

The redundant `!= null` and `isNotEmpty()` checks stay. They are harmless and keep the change narrow. One edge case matters: `isNullOrEmpty` treats whitespace-only text as present. I should confirm the old helper did the same and did not trim. Tests should cover three things. A null or empty phone skips the lookup. Empty content falls back to the default message. Contacts with null or empty phone numbers are left out of the recent list.